The asset-loader origin and the pairing page URL are typed out as string literals in several places: the navigation helpers and the web bridge's origin check. If one copy is edited and another is missed, bundled pages stop being treated as the app's own, or back navigation around pairing misbehaves. These values should come from one shared definition, and behaviour should stay exactly as it is.

Right now isOwnUrl compares the URL's origin against originOf(webUrl) and also against a hardcoded asset-loader origin. backVerdict checks whether previousUrl or currentUrl starts with a hardcoded full pairing page URL. The web bridge's permission check repeats the same origin literal. These are four copies of two values that have to agree. The pairing URL also embeds the origin, so changing the asset path or domain means editing several strings by hand.

I'll point these places at a shared LocalPages object in cz.quavimex.mobile, using ORIGIN for the origin and PAIRING for the pairing page URL. Other code that loads the pairing page probably also uses the literal, and that still needs a look so the loaded URL and the checked prefix match. This is only a refactor, so the comparisons keep their exact shape. Origin matching stays equality, and pairing detection stays a startsWith prefix check, so a query string or fragment on the pairing URL still counts. Tests should pin down that isOwnUrl is true for a page on the asset origin and false for an unrelated https origin. For backVerdict they should cover LeaveApp when canGoBack is false, LeaveApp when either the current or previous URL is the pairing page, GoBack otherwise, and a null previousUrl.